The news feed fragment still refers to endpoint constants under the old shouting-case names: AUDIO_PLAY_COUNT for the audio play counter, ATLAS_VIEW_COUNT for gallery view counts, and ATLAS_PRAISE for gallery likes. The shared URL holder now uses descriptive camelCase names, and other screens are being moved over to them. This fragment has to follow, or it falls out of step with ApiUrls and may stop compiling once the old names go. Request behaviour must not change: the same parameters go to the same endpoints, and the responses are handled as before.

In NewsFragment, three kinds of request use the old constants. The audio-play path puts the current audio id into RequestParams and calls HttpHelper.sendRequest with ApiUrls.AUDIO_PLAY_COUNT and audioCountHandler. In ArticleAdapter, tapping a gallery item starts the detail activity and sends a quiet request to ApiUrls.ATLAS_VIEW_COUNT with the atlas id. That same code appears in two separate item branches. The praise action calls sendCallbackRequest with ApiUrls.ATLAS_PRAISE. The only reason to touch any of this is that the constant names are changing in ApiUrls. Other callers such as the article detail activity and the circle dynamic details screen are being switched to names like articleHandlerUrl and setHotUrl.

The fix is a plain one-to-one rename. AUDIO_PLAY_COUNT becomes soundsPlayUrl, ATLAS_VIEW_COUNT becomes imageClickUrl, and ATLAS_PRAISE becomes imagePraiseUrl. I thought about keeping the old names as aliases in ApiUrls so this file could stay as it is. That would leave two names for each URL and undo the point of the cleanup, so I'm updating the call sites instead. Both copies of the view-count call need the change. Missing one would leave a stale reference that breaks the build once the old constant is deleted. Nothing else in these calls changes: the "Id" parameter, the handler, the callback, and the preference edit that stores AudioPlayFromType all stay put.

Before I rely on this, I still need to open ApiUrls. I want to confirm that the three new constants exist and hold the same URL strings the old ones held. If they don't, the rename quietly sends counts and likes to the wrong endpoint. A good test captures the URL passed to HttpHelper for each action and checks it against the old value: playing audio, opening a gallery item from either branch, and liking a gallery item. A project-wide search should also show that nothing still references the old names.